The mob job tests cover several creatures, but two behaviours have no coverage. The giant brainy zombie should get physically bigger and hit harder while it is enraged by being struck, then go back to its normal size and base attack damage once it calms down. A mind spider spawned as part of a warp vision should be harmless: its bite does nothing to its target, and it disappears on its own after about a minute. Without tests, these behaviours can quietly regress.

The test class already has helpers for this: level(), spawn(...) at distinct x coordinates, and TCLaunch.launcher().tick(n) to advance the server. Existing tests use them to check taming and pack loot. I need two more scenarios in the same style. The giant brainy zombie is meant to rage when hit repeatedly. While raging, its bounding box should grow and its ATTACK_DAMAGE attribute should rise. Once the rage decays, both should return to calm values. The mind spider from a warp vision has a harmless flag, and its bite should deal nothing before it despawns on a timer.

For the giant, I turn off AI so it doesn't wander or attack, record the calm getBbHeight, and hurt it five times with generic damage. I tick once so any dimension refresh happens, then assert the height exceeds the calm value and attack damage exceeds 9.0. After 300 more ticks I expect the height to equal the calm height and the attack damage to equal 7.0, both within a small tolerance. 7.0 is probably the base attribute, so I should confirm that against the attribute setup. The 300-tick window also assumes the rage decays within that time, which is worth checking in the entity's tick logic.

For the spider, I call setHarmless(true) and put a no-AI cow right next to it. doHurtTarget(cow) should return false and leave the cow at max health, which pins down that harmless truly cancels the hit. Ticking 1201 times, one past a minute, should leave the spider removed. That checks the lifetime ends by just past a minute and is not left unlimited. I need a new Attributes import, and I should keep the spawn coordinates separate from the other tests.